The relation entity beans that have no simple properties still carry dead code: throwaway locals that are built and then returned, an unused empty array in toXML, and an unused GregorianCalendar in loadGisTransferObject. This clutter hides the fact that these methods do nothing. The beans should read cleanly, and their behaviour must stay exactly the same.

In Wc2objectsBean, getSimplePropertyRow and getVectorSets each put a new Vector into a local and return it at once. toXML builds an empty Object array called simpleProps, and nothing reads it. It then writes an sp tag and a /sp tag. loadGisTransferObject builds a GregorianCalendar and does nothing with it. These are probably leftovers from a template used for beans that do have properties. I will return the new Vector directly, drop the unused array and drop the calendar. I will not delete the empty sp tags or the empty method bodies, because the XML shape and the interface contract must stay as they are. After removing the calendar, the GregorianCalendar import may have no other users, so that needs a look. The sibling relation beans have the same pattern and get the same cleanup.

A test should check two things. First, getSimplePropertyRow and getVectorSets each return a fresh empty Vector. Second, toXML writes the same tags as it does today for a given id.